The new video editing and publishing flow needs working locations on storage for extracted frames, cropped clips and finished forum and profile-edit videos, plus a way to tell this app apart from its sibling builds. Today none of these exist, so that flow has nowhere consistent to write its files.

AppConstants already centralises storage paths under ROOT_DIR, for example FORUM_COMPRESS_VIDEO_DIR, COMMENT_COMPRESS_VIDEO_DIR, EDIT_COMPRESS_VIDEO_DIR and START_VIDEO_DIR, each built as ROOT_DIR plus a folder name plus File.separator. The editing code being brought in, such as the edit activity, the downloader and the upload helper, probably expects named directories for frames, crops and output videos, and an app id constant. Rather than let each caller build ad hoc paths, I am declaring VIDEO_FRAME_DIR, VIDEO_CROP_DIR, FORUM_VIDEO_DIR and EDIT_INFO_VIDEO_DIR beside the compress dirs, following the same pattern so the trailing separator stays consistent. I am also adding APP_ID, set to 0, for variant-specific behaviour.

The new paths are only strings. Creating the folders still falls to whoever writes into them, much as PublishEditVideoActivity calls mkdirs on the parent of its cover file. Cleanup can use the new FileUtils.deleteDir helper. A test should check that each path sits under ROOT_DIR and ends with File.separator.